The ad manager reports rewarded-video results to the Egret game layer by passing hard-coded strings, "EgretToSDK" for the channel and "ok" or "no" for the outcome, repeated in every callback. A single typo in one of these copies would break the game's reward handling without any warning. The SDK bridge already defines a shared contract for these values in ISDK, so this class should use it. Every reward, error and skip event must still reach the game with the same meaning as today.

Right now four of the reward-video callbacks in AdManager call EgretManager.getInstance().callToEgret with literal strings. A load failure in onRewardVideoAdLoadError, an error in onAdError and a skip in onAdVideoSkipped all send "EgretToSDK" with "no". onAdReward sends "EgretToSDK" with "ok". The same literals appear in four places, so changing the protocol or catching a misspelling means searching through each callback by hand.

The ISDK interface in com.callatra.game holds the shared names. I'll import it and replace each literal: EGRET_TO_SDK for the channel, FAILURE for the "no" paths and SUCCESS for the reward path. I'm using that contract rather than adding private string constants in AdManager. Private copies would still drift from whatever the rest of the bridge and the Egret side expect.

Before I make this change I need to confirm that ISDK.EGRET_TO_SDK, ISDK.SUCCESS and ISDK.FAILURE really are "EgretToSDK", "ok" and "no". If they hold different text, the game would stop recognising these results, even though the code still compiles. The mapping must be kept event by event: only onAdReward reports success, and the load error, ad error and skip report failure. Callbacks that send nothing today, such as onAdVideoComplete, stay silent. The toast and log lines don't change.

A test should stub EgretManager and fire each callback. It should check that the exact channel and result strings sent match the ones sent today, with an empty third argument.